The login tests cover the case where Google sign-in is not completed, but nothing checks that a successful Google sign-in actually logs the user in. Add a test where Google returns an account and the app signs in with that account's ID token. It should reach the main screen and show the account's first name both locally and on the server. Without it, the main Google login path can break unnoticed.

The existing test just above the new one ends with the toast "Not signed in to Google". So failure is covered and success is not. To exercise success, I drive the real flow. I tap btnOtherMethods, click btnGoogleLogin, and idle the main looper. Then I take the intent the activity started with getNextStartedActivity and feed it a result through receiveResult with RESULT_OK. The result carries the extras the Google sign-in client probably reads: a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". I build the account with GoogleSignInAccount.zaa. That name is unclear, but it is the only way I know to construct one with a given ID token, "google-id-token-1", and names "Gina"/"Gold". I still need to confirm that the extra keys match what the sign-in client expects.

After the result, I wait for "Welcome Back" and then tap btnStart. I wait until the last fragment is MainActivity_V2. The test then pins two things: UserConfig's current user first_name is "Gina", and the test server state has "first_name:0" set to "Gina". Together these show the token reached the server and the account was set up from it. I use fully qualified names so no new imports are needed.